The push receiver and the config and report classes build their JSON through cryptic `org.a.b` and `org.a.c` types. Their calls, such as `b()`, `a(...)` and `catch (b e)`, are unreadable. Switch them to the standard Android JSON classes so the code is clear and maintainable. Behaviour stays the same.

Right now `MyReceiver` parses the extras string with `new c(extras)` and attaches "extras" to the intent only when `b()` is positive. It swallows a `b` exception when the string isn't valid JSON. By the comment, `c` behaves like a JSON object, `b()` is its length and `b` is the parse exception. The unclear single-letter names hide all of that. I'm replacing them with `JSONObject`, `length()` and `JSONException`, which the platform provides. That's better than keeping the odd package with nicer wrappers. The condition must stay exactly "length() > 0", and invalid JSON must still be ignored so that only "message" goes out.

The same types show up across the config classes: Cloud, Key, Vad, Audio, Prof, Provision, SentResult, App and ReportHeaders. Every `a(...)` and `b(...)` setter becomes `put`, and each thrown `b` becomes `JSONException` with the same message. Other callers still need a look, because their `toJsonObject` signatures change. A test should check three cases: an empty object `{}` leaves out "extras", a non-empty one includes it, and malformed input doesn't throw.